On the "add time" share image, a nickname of exactly six characters gets "..." appended even though nothing is actually cut off. Names of six characters or fewer should appear in full, and only longer names should be shortened with an ellipsis.

In the `mNickname` block of `ShareAddTimeImageView`, the nickname is shortened whenever `nickname.length > 5`. For a name of exactly six characters, `substring(0, 6)` keeps the whole name, but "..." is still added. The reader sees an ellipsis that suggests text is missing when none is. The fix is to raise the threshold to `> 6`, so truncation only happens when characters are really dropped. Keeping the cut at six characters plus "..." leaves the drawn width no larger than it is now, so the layout at (450, 550) with size 45 stays as it is. I also update the comment so it matches the condition.

A test should pin down three boundaries. Five and six characters are drawn unchanged. Seven characters become the first six plus "...". Note that `length` counts UTF-16 units, so a surrogate pair at the sixth position could still be split. That behaviour is unchanged and probably worth a separate look.